The terms and conditions screen subscribes to live database updates and never unsubscribes. After the screen is closed, the subscription stays alive. It keeps the finished activity in memory and keeps running its update code on later data changes. The subscription should end when the screen is destroyed, so closing it fully releases it.

In onCreate, the activity adds an anonymous ValueEventListener to firebaseDataTermsAndConditions. As the comment says, that listener fires once with the current data and again on every later change. Nothing ever removes it. Because it is an anonymous inner class, it holds a reference to the activity. So after finish(), from the back button or otherwise, the database client probably still keeps the activity reachable. onDataChange would also keep running against a dead screen. I can't remove an anonymous listener without a reference to it, so I'll keep the listener in a field, termsListener, register it the same way, and remove it in onDestroy before calling super.

I considered switching to addListenerForSingleValueEvent instead. That would change behaviour, because the text would stop updating live, so I'm keeping the value listener. onDestroy matches where the listener is registered, in onCreate. Pairing it with onStop would need re-registering in onStart. Both fields are null-checked in case onCreate did not reach the registration. A test should confirm that after the activity is destroyed, a data change no longer reaches the listener.